The attendance, homework and Kotlin runtime types now come from their shared packages: the status enums from `enums`, and `Lazy` and `Function3` from the Kotlin standard library. This compose lambda still imports the old locations, so it does not line up with the rest of the app. In the shared `enums` package the two attendance status types have their roles swapped. Each lambda branch must cast its status argument to the type its callers actually pass, or the screens crash with a ClassCastException.

`ComposeLambda` picks its body by kind, and case 12 and the fallback branch each cast `arg1` straight to an attendance status type before `checkNotNullParameter`. Today it imports `AttendanceStatus`, `AttendanceStatus2` and `HomeWorkStatus` from `status`, and `Lazy` and `Function3` from local packages. Callers elsewhere now build these values from `enums`. `toAttendance` and `StudentAttendanceItem` use `enums.AttendanceStatus2` for Present/Absent/Leave/Holiday, so in the new package `AttendanceStatus2` is probably the student-side status and `AttendanceStatus` the staff-side one. If I only rewrote the imports, case 12 and the fallback branch would each cast to the wrong enum. Both would then fail at runtime on the first value passed in. So along with the import swap I exchange the two casts: case 12 takes `AttendanceStatus2`, and the default branch takes `AttendanceStatus`. Swapping which type each call site passes would be the wrong direction, since the data layer already uses the new meanings.

The comment above the fallback branch still says `arg1` must be an `AttendanceStatus2`. It needs a look so it matches the new cast. I should also check the other branches that use `HomeWorkStatus`, and any `when` over enum constants, to confirm the constant names carry over unchanged. A test should render one student attendance row and one staff attendance row through this lambda. It should assert that neither throws ClassCastException and that each shows the right status.